The site map's list of enabled segments, and the list of enabled segment names, ignore the per-site "enabled" flag set in the site map. They filter on each segment's own enabled state instead. A segment disabled in a site map still shows up, and one enabled there can be dropped. Both lists should honor the site-map flag.

Right now getEnabledSegments walks the SiteSegment values, pulls out the underlying Segment, and keeps it when Segment.isEnabled() is true. The method further down that builds a List<String> of names does the same thing with s.isEnabled(). The comments even say they skip the site-map flag held by SiteSegment. That is the root cause. Whether a segment is enabled in a given site map lives in the SiteSegment wrapper loaded from the site map, and the Segment's own flag is a separate, global property.

I'll keep a handle on the SiteSegment, test ss.isEnabled(), and still add the Segment, or its name, to the result. That way the return types stay as they are for callers. Both methods need the same fix, and the comments need to describe the new behavior.

A test should build a site map where the two flags disagree, in both directions, and check that only the SiteSegment flag decides what each list contains. Callers that relied on the old filtering probably need a look.